In the merchant offer list, an offer whose voucher end date has already passed still shows a voucher flag; it should show none. The share button also sometimes stays hidden on offers that have a cashback rate, and it should appear on them. Both issues make offer cards display wrong or missing information.

The view holder works out `days` as the number of days from today until the offer's end date, then picks the voucher flag text with a `when` that handles `days == 0` and the following branches. A negative value, meaning the end date has passed, falls into whatever branch catches the remaining cases, so an expired voucher still shows a flag. I want a `days < 0` branch first that hides `voucherFlag` and sets empty text. That branch hides the flag and sets empty text. The other branches never make it visible again, so a recycled holder that once hid the flag probably still needs a look.

The share button has a similar recycling problem. It is hidden when `cashbackRate` is empty, but the other branch only sets the click listener. A reused holder that once hid the button keeps it hidden. Calling `visible()` in that branch fixes it. A test should bind an expired offer and check that the flag is gone. It should then bind a holder with an empty-cashback offer followed by one with a cashback rate, and check that the share button shows.